In the deposit payment screen, the response handler unpacks the header code into variables whose names are misleading. The low byte is called a request code and the upper bits a module, but they are really a return code and a method serial number. The names should say what the values mean, so the routing is easier to read. The WeChat send-and-check code can also be tidied up. Behaviour must stay the same.

The response handler reads "code" from the header and splits it two ways. The low 8 bits go into requestCode, and the value shifted right by 8 and masked to 24 bits goes into h_module. It then sends the response to handleDepositeResponse when h_module is 132106, and to handlePaymentResponse when it is 132108. The low byte is really the result of the call and goes to the handlers as a status. The high part picks which remote method answered. So I'll rename them returnCode and methodSN. Only names change: the masks, the shift, the two constants and the arguments stay as they are. The existing comment about moving to a switch once there are three requests still holds, so I'm keeping the if/else.

In the WeChat pay branch, the flag local is used only once. I'll put the sendReq call straight into the negated condition, so the progress dialog is still hidden when sending fails. A test should check that 132106 and 132108 still reach the right handlers with the same low byte.